The search-teams mapper no longer compiles against the shared mapper base and card models, which now use different parameter names. The base mapper's constructor has renamed its localization parameter, and the search card item has renamed its image-placeholder and label fields. The mapper needs to follow these names so team search results build again and look the same as before.

SearchTeamsMapper passes its localization manager to WeBaseMapper under the named argument galnoroLocalizationManager. It builds each SearchCardItem with imagePlaceholder, label, bottomLabel and bottomLabelUnit. The sibling mappers, ChooseTeamsMapper and OnboardingTutorialMapper, are switching to the named argument localizationManager. The new WeStatisticsMapper calls the base with a stats localization manager plus the regular one. So the base constructor's parameter name has probably changed, and the old named argument will fail to compile. The card item fields need the same treatment. The placeholder field becomes imagePlaceholderAttr, since R.attr values are passed. The team name goes to mainLabel, the fan count to secondaryTopLabel, and the localized unit string to secondaryBottomLabel.

I'm only renaming here; the data must not move. The fan-count rule stays exactly as it is: below 1000 it shows "<1000", otherwise the rounded count with a "+". isSelected still checks the id against selectedTeams. I need to confirm the SearchCardItem definition and its view holder agree on which label is top and which is bottom. A test should map a team with fansRounded of 999 and one of 1000 and check both labels and the unit string.